FootballShareHandler still obtains share extra info through ShareExtraInfoProvider.getExtraInfo. The share module has moved to a ShareConfigService with getShareConfig, and FootballShareStrategyProvider now expects a nullable ShareConfig. The football share flow needs to build and run against that API again, so sharing keeps working.

Right now the handler builds a FootballShareStrategyProvider and passes extraInfo from ClassRegistry.obtainOf(ShareExtraInfoProvider::class.java, 282, 2).getExtraInfo(actionItem). It then calls getStrategy().execute(). The strategy provider's constructor now takes extraInfo as ShareConfig?, not ShareExtraInfo. So the old provider call no longer lines up with the new type. The fix is to swap the import to com.ss.android.application.share.config.ShareConfigService and call getShareConfig(actionItem). I keep the same registry ids, 282 and 2, and the same argument.

I am not adding a null check or default in the handler. The provider declares the parameter nullable, so it is probably meant to handle a missing config itself. I still need to confirm that getShareConfig really returns ShareConfig or ShareConfig?, and that nothing else in this file uses the old provider. A test should check that the handler forwards the config returned for the given actionItem unchanged, including when it is null.